The EJB member editing code, and the property and tool-step classes around it, are full of casts that do nothing. Values from `getProperty` are cast to `String`, `EjbUtil` lookups are cast to `RwiMember`, and `copyDefault`/`cutDefault` results are cast to `RwiElement`, although the declared types already match. The casts clutter the code, make the compiler warn about unnecessary casts, and hide where a cast is actually needed. I want these redundant casts gone across the affected classes. Cut, copy, delete, paste and rename must behave exactly as they do now.

Right now `BeanMemberEdit` casts almost every value it pulls out of the model, whether it needs to or not. `canCut` and `canDelete` read `$name` through `((RwiPropertyMap)rwiElement).getProperty("$name")` and then cast the result to `String`. The copy and cut paths cast the results of `EjbUtil.getBeanBusinessMethod`, `getBeanFinder`, `getRemoteBusinessMethod` and `getHomeFinder` to `RwiMember`. They also cast what comes back from `copyDefault()`/`cutDefault()` to `RwiElement`. The delete path does the same for the creator, post-creator, finder and primary-key-field lookups. It even casts `element`, which is already an `RwiMember` local there, back to `RwiMember`. Paste casts `$ejbRole` and `$name` to `String`.

As I read the current API, `getProperty` yields a `String`, the `EjbUtil` lookups yield `RwiMember`, and `copyDefault`/`cutDefault` yield `RwiElement`. So every one of these casts is an identity conversion. A cast like that cannot fail and cannot change a value, including null. It only adds noise and an unnecessary-cast warning. The same pattern appears in `FileProperty`, `BeanMemberNameProperty`, `WebSphereFinderStep`, `EJBBean` and further classes, so I am cleaning them all in one sweep rather than leaving the warning set half-fixed.

I am only removing casts whose target type equals the expression's static type. I am not touching anything that changes the type. `(RwiPropertyMap)`, `(RwiElementEx)` and `(RwiContainerEx)` stay, because they move between interfaces and are what make `hasProperty`, `deleteDefault` or `pasteDefault` callable. For that reason `EjbUtil.getRemoteBusinessMethod(element)` keeps its `(RwiElementEx)` cast when it is assigned to `businessMethodRemote`. Only the later re-cast of that variable, already typed `RwiElementEx`, goes away. In `BeanMemberNameProperty` the `(SciOperation)` cast on `getCodeElement()` stays too, and only the inner `(RwiMember)` on `setMethod` drops. In `EJBBean` and `WebSphereFinderStep` the `(RwiNode)` and `(RwiElement)` casts on `Vector` elements stay, since `elementAt` returns `Object`.

A few spots need a careful look. In the `"$name" + "DD"` concatenation in `EJBBean`, and in the finder-query string in `WebSphereFinderStep`, the operand is already a `String`, so concatenation gives the same text, and a null still prints as "null" as before. Leftover parentheses such as `(element).getContainingNode()` are harmless. `retval` in the copy and cut paths is declared as `RwiElement` and is still assigned `RwiMember` values, which is a widening assignment. I also need to check the overloaded `getProperty(element)` on the decorator in `BeanMemberNameProperty`. If it returned `Object`, dropping the cast there would not compile, so the build will tell me right away.

The other files change for the same reason and get no behavioural edits. Comments about `findByPrimaryKey` protection, `ejbFind`-to-`find` renaming and `DEFAULT.idl` fallbacks stay accurate because the logic under them is untouched.

For tests, the key point is that nothing observable moves. The build should compile cleanly and show no unnecessary-cast warnings in these classes. Existing behaviour tests should still pass:
- `canCut` and `canDelete` refuse `findByPrimaryKey` and `ejbFindByPrimaryKey`.
- Deleting an `ejbFind...` member also deletes its home finder, and the reverse.
- Deleting any of `ejbCreate`, `ejbPostCreate` or the home create removes the counterparts that can be resolved.
- Copy and cut carry the `BM_EXPOSED`, `FINDMETHOD` and `BUSINESSMETHOD` flags taken from the original element.
- Pasting a bean finder into a home yields the `find...` name.